The stream provider interface, like many other files, marks nullable parameters with the project-local `Nullable2` annotation while non-null ones use `android.annotation.NonNull`. We want one standard nullability annotation used everywhere, so tooling and readers see a consistent contract.

StreamProvider already takes `NonNull` from `android.annotation` but imports `Nullable2` from `unnamed` for the two `StreamListener` callbacks, `onStreamAdded` and `onStreamRemoved`, and for `addListener` and `removeListener`. Mixing an in-house nullable marker with the framework's non-null marker means nullness checkers and IDEs may not read the pair as one contract. The cure is to swap the import for `android.annotation.Nullable` and retag those four parameters. No signature or behaviour changes; only the annotation type differs. I'm not renaming or extending `Nullable2` itself, since that keeps the split in place.

The same swap has to go across the codebase: listener posters, the recovery component, callback interfaces and holders. Files that used `Nullable2` from the same package without an import need a new `android.annotation.Nullable` import. A comment in `MinutesDTO` that names `Nullable2` should be updated too. A compile of the whole project, plus a search that finds no remaining `Nullable2` uses, would pin this down.